The anchor center test never checks that the tab headers above the user pager respond to a real touch. Tapping the second header's text should switch the pager to page 1 and turn that label base_green. The test should then return to the first tab, so the later row-click checks still run against list 0.

Right now the test in AnchorCenterTest reads the two lists inside center's pager and checks which rows land in which list. It never touches the header labels text1 and text2. A tap on text2 should move pr_user_pager... correction, pvr_user_pager, to item 1 and color text2 with base_green. A user's finger lands on the TextView itself. If the click listener actually sits on a parent layout, calling performClick on the TextView would miss it, or it would pass only because the view happens to be clickable.

So I'll use the tap helper being added to AppTestSupport. It clicks the view itself if it is clickable and otherwise climbs to its nearest clickable ancestor, which matches how a real touch is dispatched. Whether text2 or one of its parents owns the listener still needs a look. After the assertions I tap text1 to go back to the first tab. I don't assume switching pages leaves list 0 untouched, and the following performItemClick relies on list 0's row layout, so the reset keeps it predictable. The test pins two things: getCurrentItem returns 1, and the text color equals the resource color.